The image-sharing helpers for WeChat are confusing to read. In the private callback that runs after an image download, the field called `transaction` actually holds the share text, and the field called `title` actually holds the image URL. The moments-sharing entry point calls its image argument a path even though it is a URL that gets downloaded. The doc comments have to warn readers about this. Names should say what each value really is, so later changes don't pass the wrong string, and sharing behaviour must stay exactly as it is.

Right now `ShareImageCallback` is built with `(context, shareType, wxApi, transaction, title, webpageUrl, scene, callback)`. Both call sites, `shareImage` and `shareToMoments`, pass the share text in the `transaction` slot and the image URL in the `title` slot. When the download finishes, the `shareType==0` branch hands `transaction` to `shareImageByUrl` as the description. The other branch hands it to `sendWebpage` as the title. So the "transaction" is never a transaction id at all, and "title" is never a title. The constructor Javadoc exists mainly to say so, and the `shareImage` comment repeats that desc "travels in the callback's transaction field".

The cause is naming, not logic. It matters because this file also has a real transaction concept. `shareImageByUrl` builds an id with `generateTransactionId("img")` and passes it to `sendImage`, whose parameter is named `transaction`. In `shareImageByUrl` that real id sits in a local called `token`, while the callback's fake `transaction` holds prose. A reader tracing transactions through the file is pointed at exactly the wrong variables.

I'll rename the callback's fields and constructor parameters to `text` and `imageUrl`, and update both branches of the load handler to read `text`. I'll rename `shareToMoments`'s `imagePath` to `imageUrl`, since it goes straight into `new ImageLoader(context, ...)` as something to fetch. In `shareImageByUrl` I'll rename `token` to `transaction` so it lines up with `sendImage`'s parameter. The comments shrink to a plain statement of what `text` is used for, and the `shareImage` note no longer needs to mention the field. An alternative would be to reorder the constructor arguments or split the callback into separate image and webpage classes keyed on `shareType`. That is a larger change and risks swapping positional string arguments. Keeping the argument order and only renaming means every caller stays correct without being touched.

Java parameter and field names don't affect callers, so nothing outside these methods has to change. `shareToMoments` keeps its signature types and order. The constructor keeps its order too, so `shareImage` and `shareToMoments` still pass desc or title first and the URL second. Still, the order is worth reading carefully, because two adjacent `String` parameters are easy to transpose by accident. The stored `imageUrl` field is probably not read in the load handler, which works from the `uri` it receives. That needs a look, but a rename doesn't change it either way.

I'm leaving everything else as it is. That includes the screen-size decode for `shareType` 0, the fixed scene 1 in `shareToMoments`, the empty string passed to `sendWebpage`, and the stray `new ImageLoader(context, uri)` in the handler. The comment about same-millisecond ids in `shareImageByUrl` is still accurate after the local rename, so it stays. Any fix for that belongs in separate work, not in a rename.

A test should pin down that behaviour is identical. With `shareType` 0, the text given to `shareImage` must reach `sendImage` as the description, along with a transaction beginning with "img". With `shareType` 1 via `shareToMoments`, the title must reach `sendWebpage` as the title, with the supplied webpage URL and scene 1. In both cases the image URL must be the one used to build the loader.